QuestionReviseAdapter, like the other list adapters in the teacher homework screens, still extends the adapter base class and view holder under short, unclear names and overrides a bind method called `a`. That makes the code hard to read and maintain. It should use the quick-adapter library's real public types and method names.

Today QuestionReviseAdapter extends `c.d.a.c.a.c_2<UserInput, e_2>` and overrides `a(holder: e_2, answerInput: UserInput)`. These stand for the quick-adapter library's base adapter and view holder, but the names say nothing to a reader. The row-binding body only uses `holder.itemView`, so the override just needs to bind to the library's proper API. The plan is to import `com.chad.library.adapter.base.BaseViewHolder`, extend `com.chad.library.adapter.base.BaseQuickAdapter<UserInput, BaseViewHolder>` with the same layout and list, and rename the override to `convert`. The body stays as it is. I'll fully qualify BaseQuickAdapter in the supertype to keep the edit small. Importing it would be tidier, and most of the sibling adapters do that.

The same switch has to happen across the other adapters so they all compile against one set of types. HomeworkCheckAdapter, SubjectTeachershipAdapter, SchoolbookGroupAdapter, TextbookCoursewareAdapter and SchoolbookEditionAdapter each need it. Calls such as `b()` become `data`, and the click listener `a` becomes `setOnItemClickListener`. There is no behaviour change, so the check is that the project compiles and the revise list still binds one row per answer input.